The ad-related code names its `GoldNativeV2` values `goldNativelv2` or `nativelv2`, with a lowercase "l" where the type name has an uppercase "V". This happens in the listener callbacks, in the helper that fills an ad container, in the public field on the effect pojo, and in the comments that refer to that field. The misspelling is easy to misread as "1v2" and hard to search for. Every place that holds a `GoldNativeV2` should use a name that matches the type, so the code reads consistently. Nothing about behaviour should change.

Today `AdLoadListener` implements `GoldListenerV2`, and its callbacks name their parameter `goldNativelv2`. Those callbacks are `onAdExposed`, `onAdClicked`, `onVideoStart`, `onVideoPause`, `onVideoComplete` and `onVideoError`. The private `setAdContainer` helper takes `nativelv2` and uses it for `getMainCover`, `getMark` and `bindAdView`. `EffectAdListener` repeats the same parameter name. The name does not match the `GoldNativeV2` type, and that makes the ad code awkward to read and to grep. The odd form is already on a public field, `EffectPojo.goldNativelv2`, so it leaks into every consumer.

Java parameter names are not part of a method signature. Renaming the listener parameters therefore cannot break the `@Override` contract with `GoldListenerV2`, whatever the interface itself calls them. Inside `setAdContainer`, I rename every use of the parameter together with its declaration. That covers the two `TextUtils.isEmpty` checks, the two image loads and the `bindAdView` call. If I miss one, the code fails to compile, so a missed local rename cannot go unnoticed.

The field is the part that needs care. `EffectPojo.goldNativelv2` is public. `EffectAdapter.getItemViewType` reads it to choose the ad view type. The adapter's bind path also reads it, and `EffectCategoryOnlineFragment` writes it when it merges `nativeAds` into the list. I rename the field and all of these references in one step, rather than keeping a deprecated alias, because two fields would let the merge step write one while the adapter reads the other. The Javadoc on `EffectPojo`, the class comment on `EffectAdapter` and the comment in `OnlineEffectPojo.create` name the field too, so I update them to stay accurate.

There are edge cases to check. `EffectPojo` implements `Serializable`, and the field name becomes part of its serialized form. The comments say `isAd` and this field are set in code only, and that `OnlineEffectPojo.create` copies only the JSON fields. That suggests the field is not part of a JSON mapping, but I should still look at whether any Gson or reflection code or persisted data refers to `goldNativelv2` by name. I should also search the rest of the project, including layouts, other adapters and ProGuard rules, for any remaining `nativelv2` spelling.

The rename changes no behaviour, so mainly the build confirms it. A useful test would still fix the adapter's contract: an `EffectPojo` whose `goldNativeV2` is non-null makes `getItemViewType` return 1, and one with a null value returns 0. The same test should pass before and after the rename.